On the goods detail screen the addresses read badly: the district is printed twice, as in "阜康市 阜康市工业园区3号煤场" and "新市区 新市区北站西路9号", and the same doubling appears in the enterprise address and the enterprise row of the broadcast list. The destination rows also lead nowhere. A driver cannot see who receives the goods or reach them.

Addresses should read once, cleanly. Tapping a destination should open a sheet with the receiver's name, the full delivery address and the contact person with phone number. Tapping that contact should open the phone dialer with the number filled in.

The detail test currently asserts the doubled strings, so it pins the flaw in place rather than catching it. The doubling shows in the start address, the enterprise address ("昌吉回族自治州阜康市阜康市工业园区3号") and the destination list. The broadcast list's enterprise row shows the same "阜康市工业园区3号". The pattern is the same everywhere: the area columns already hold the district, and the street-level address repeats it.

The likely cause is the test fixtures. The street-level address seems to be stored with the district prefix, while the screens already join area plus address. I would rather have the mock data hold only the street part, as the real backend probably does, than have the screens strip prefixes. Stripping would be a guess that breaks on addresses that happen to start with a place name. The car fixture's `ldTn` also needs a look. A value of 20000 next to a "15000吨" mismatch dialog suggests the unit is wrong and it should be a ton value. The expected "15吨" should follow from whatever the screen actually computes, so I'll confirm that before fixing the string. I need to check every other test that reads these fixtures, since `BroadActivityTest` and `CarriageActivityTest` depend on them too.

The new behaviour is on the destination rows. Tapping "新市区 北站西路9号" should open a sheet with, in order: the receiver name (新市区热电厂), a 取消 action, the 收货地址 label with the full joined address, and the 收货联系人 label with "赵工-13800000011". Tapping the contact should start an `Intent.ACTION_DIAL` with `tel:13800000011`. It should use dial, not call, so no call permission is needed and the driver confirms the call. The start-address tap keeps opening the navigation chooser with 高德地图, 百度地图 and 取消, so both taps have to coexist on the same screen.

The test should pin the exact sheet contents through `shown`, and the dial intent's action and data. It should then go on to confirm the start-address tap still brings up the map chooser. That way the new sheet cannot swallow or replace the existing navigation dialog.